The publish item holder, which renders a publish form block with its picked roles and the game-extension picker, no longer builds against the rest of the app. The shared JSON helper is now reached through a single shared instance with different method names. Role objects expose their name and key as Kotlin properties. Layouts and IDs now come from the app's own resource package rather than the common one. The holder needs to compile and behave as before: picked items show cover and name, carry their key and "name:des" content, and the picker lists extension entries by name.

The holder still takes its layouts and IDs from the common module's R and calls the JSON helper statically, using JsonHelper.getString and JsonHelper.getJSONArray. It reads roles through getName() and getKey(). The neighbouring holders and fragments are moving to com.velvono.magnet.link.R and to JsonHelper.instance with getStringOrEmpty and the array getters. The publish info is now a Kotlin class with plain properties such as name, so this file is probably one of the holdouts that breaks the build. The resource import goes to the app package. I still need to check that item_picked, img, name, tag_picked_key and tag_picked_content all exist there, because every lookup and setTag in the holder depends on them.

Inside the inflate block, findViewById(R.id.img) as ImageView no longer resolves, because the generic findViewById cannot infer its type parameter through a cast. I could use the typed form findViewById<ImageView>. I prefer findViewById<View> followed by the existing cast, because it matches what PublishListItemHolder now does and keeps the edit small. For roles I read name and key as properties rather than calling getters. That probably only compiles because IRole now declares them as Kotlin properties, so calling getName() from Kotlin would be an unresolved reference.

For JSON, the content tag becomes role.name + ":" + JsonHelper.instance.getStringOrEmpty(role.mJSONObject, "des"). The extension list is read with JsonHelper.instance.getArraySafe(obj, mGameItemExtensionKey ?: ""). QueryReader.query can return null, and the array is typed non-null JSONArray, so I need to confirm that getArraySafe returns an empty array for a null object or a missing key. If it does, the picker simply opens with no entries instead of crashing. The name suggests it, but I have not verified it. The loop still casts each entry with o as JSONObject. As the existing comment says, a non-object entry throws there. I am keeping that behaviour as it is and not trying to fix it as part of this compile repair.

Other files are moving the same way, including PublishListItemHolder and SettingFragment, which now uses the anko toast and a typed RoleFragment. The whole module only compiles once they all agree. I would test at least the following. Inflating a picked role shows its cover and name. The view's tag_picked_key holds role.key. A JsonInfo role gets "name:des" as its content tag, with des empty rather than "null" when it is absent. The game-extension picker lists each entry's name in array order, and a missing game key or extension key yields an empty list without throwing.